PhotoInfo objects count as equal whenever their pathUri matches, even when their path differs, and the class has no hash code that agrees with its equality. This breaks lookups in hash-based collections. Equality should take both fields into account and behave consistently in sets and maps.

Right now equals casts the argument to PhotoInfo and returns true only when this.pathUri is non-null and equals other.pathUri. The path field is never looked at. A non-PhotoInfo throws ClassCastException, which is printed and then falls through to super.equals. Two entries with the same Uri but different paths therefore collapse into one. There is also no hashCode override, so equal objects get identity hashes and HashSet or HashMap lookups on a fresh instance will probably miss.

I'll keep the cast-and-catch shape and add TextUtils.equals on path, since it handles nulls on either side. I'll add a hashCode built from pathUri and path, null-safe, so it agrees with equals. The rule that a null pathUri is never equal to anything, not even itself, stays as it is. A test should cover matching and mismatching paths, null paths, and equal hashes for equal objects.